The download code still calls the old DownloadManagerUtil singleton directly for pause, cancel, task counting and init. It needs to move to the shared download utility in the common download package, com.huawei.reader.common.download.HRDownloadManagerUtil. Every caller should use that one instance. Behaviour must stay the same.

In DownloadAbilityImpl, the cancel path calls DownloadManagerUtil.getInstance().decreaseCountWhenCancelTask(chapterList.size()) before it collects the task ids. The pause path calls pauseTask(chapterId) on that same singleton. The rest of the download stack uses it too: cancel and pause runnables, the history service, the lifecycle init, and DownloadManager3, which hands its DownloadDbHandler to the util. So the move has to happen everywhere at once. If one file kept the old class, counts and the handler would be split across two instances. I'm only switching the call target and the import. I'm not wrapping or adapting anything, because the new class probably has the same method names.

Order and semantics stay as they are. The count still drops before cancellation, and a null chapterList still throws at size() before anything else runs. I still need to check that HRDownloadManagerUtil really exposes decreaseCountWhenCancelTask and pauseTask with the same signatures. A test should check that cancelling N chapters lowers the count by N and that pausing hands the chapter's task id to the new singleton.